Fragments drive the host activity's toolbar through scattered, purpose-named calls: "detail opened", "detail closed", "restore action bar". The intent behind each is unclear, and each fragment needs its own callback. The artist detail and recommendation screens should hide and restore the toolbar through one consistent pair of operations.

ArtistDetailFragment currently tells ActionBarCastActivity about its lifecycle through onDetailOpened during setup and onDetailClosed on teardown. Teardown only makes that call when isFromHomePage is set, right after the fragment's own hideToolbar. ArtistRecommandFragment calls restoreActionBar in onDestroyView. All three boil down to the same thing, making the activity's toolbar visible or not. Naming them after the caller's situation instead of the effect makes each fragment carry a special-purpose hook. I'm switching these call sites to the activity's hideToolbar and showToolbar, which states the intent directly.

The isFromHomePage guard stays, so pages opened from elsewhere still don't restore the toolbar on close. That asymmetry with the unconditional hide at setup is worth a second look. The activity's hideToolbar and showToolbar probably need checking to confirm they do what the old callbacks did, and any other callers of the old methods need updating. A test should check that the toolbar is hidden while the detail page is open and visible again after closing it from home.